Every Robolectric UI test class keeps its own StubServer field and repeats the same start-in-@Before and stop-in-@After code. This boilerplate should live in one place, so each test gets a running stub server without copying it. That keeps the classes shorter and harder to get wrong.

Right now SignUpTest, LoginTest, LogoutTest, ReviewsTest, BillsTest, OrdersListTest, NoShopTest, SettingsTest and probably more each declare a private StubServer. Each starts it with AppDriver.startServer() in setUp and calls server.stop() in a tearDown. In SignUpTest the setup also opens the login screen, taps sign-up and checks the captcha through Screens.newCaptcha(signUp, server, 0). So the field has to stay reachable from the subclass under the same name, server. I'll add an AppTest base class in stub.host that owns a protected server field, starts it before each test and stops it after.

Subclass @Before methods run after the superclass's, so SignUpTest's setUp still sees a live server. Classes whose setUp only started the server, like NoShopTest, SettingsTest, LoginTest and BillsTest, lose their setUp and the imports it needed. Others keep a trimmed setUp. I need to check that no subclass method is named setUp or tearDown in a way that shadows the base methods, because an override would skip the server start. A test for this would run the existing suites unchanged. They should still pass, and nothing should be left running across tests.